The presenters hand work to their views in several different ways. This one uses `execute`, others use `runOnView` or a bare `a(...)`, and they all go through a view-action interface whose name and single method are unclear. Reading or extending a presenter means first working out what these mean. The presenters are built on Mosby, so every presenter should dispatch view work through Mosby's own attached-view mechanism and action contract instead. This presenter's hashtag, profession and search flows should keep working exactly as they do now.

Today `SearchPostsPresenter` sends its work through `execute(...)`. `loadHashtagPosts` and `loadProfessionPosts` pass the shared `LoadHashtagsAction.INSTANCE` and `LoadProfessionsAction.INSTANCE`. `search` builds a `SearchPostsAction`, but only when `isInternetConnected()` is true. All three action classes implement `j.i.a.d.b.a<SearchPostsView>` and do their work in a method called `a(view)`. Neither name tells a reader that this is "an action run against the view". The sibling presenters use their own variants of the same pattern: `SearchUsersPresenter` calls `execute`, `NotificationPresenter` and `ProfilePresenter` call `runOnView`, and `BaseGigPresenter` calls `a(...)` with raw casts. The real problem is naming and inconsistency rather than behaviour.

Mosby's `MvpBasePresenter` already provides `ViewAction<V>` with a `run(V)` method, and `ifViewAttached` invokes it only when a view is attached. I could rename the existing helpers so they read more clearly, but that would keep a project-specific layer on top of what the base class already offers. Going straight to the library names makes the presenters read like ordinary Mosby code. In this file that means importing `MvpBasePresenter.ViewAction`, changing each action's `implements` clause to it, renaming `a` to `run`, and replacing the three `execute` calls with `ifViewAttached`. The action bodies stay as they are: the loader shown in `SearchPostsAction`, the manager calls, and the callbacks.

Some details need care. The internet check in `search` has to stay outside the dispatch, so going offline still sends nothing to the view. `LoadProfessionsAction<V>` and `LoadHashtagsAction<V>` declare a type parameter `V` they never use, and their `INSTANCE` fields are raw. Passing them to `ifViewAttached` will probably give an unchecked warning but should compile, and `BaseGigPresenter` can drop its casts in the same way. I'm leaving the generics alone so this stays a rename. I still need to check whether `execute` and `runOnView` in the base presenter have any remaining callers once every presenter is moved over, and whether they actually guarded on view attachment in the same way.

The other presenters have to move at the same time so nothing still refers to the old interface. That includes the comment in `NotificationPresenter` that names `runOnView`. A test should cover three cases. With a mock view attached, `loadHashtagPosts` and `loadProfessionPosts` should reach the view's callbacks, and `search` should call `showLoading` when online. With no view attached, nothing should touch a view. When offline, `search` should do nothing at all.